Several auto-test classes carry redundant casts: `(float)` applied to `getHealth()` results, which are probably already floats, and a `(CursedSpirit)` cast on an entity already created with that type. These casts add noise, set off compiler and IDE warnings, and in one file keep an otherwise unused import alive. Clean them up without changing what any test checks or reports.

In the Fxb auto-test, three `check` calls pass `(float) getHealth()` as the value to report: the 14.48 ricochet pierce check on mob "z", the 14.9 landing check on "h", and the 14.42 Fuga detonation check. `getHealth()` on a `Mob` very likely already returns `float`, so the cast does nothing and only draws redundant-cast warnings. The Vows test has the same pattern in its `hp0 = (float) p.getHealth()` assignments. It also casts `ModEntities.spirit(SpiritKind.TEKE_TEKE).create(...)` to `CursedSpirit`, which suggests the entity type there is already typed to that class. Once that cast goes, the `CursedSpirit` import is unused and should go too.

I drop the casts instead of suppressing the warnings, because the casts have no effect. Comparisons such as `getHealth() < 600` and `< 400` keep exactly the same semantics. The values passed to `check` should still be boxed as `Float` if `getHealth()` returns `float`, so logged messages should not change, though that still needs a quick look. After `u` loses its explicit cast, I need to confirm that later uses of it in the Vows test, such as `snapTo` and `addFreshEntity`, still compile against the inferred type. No new test is needed. The existing auto-tests should compile cleanly and report the same results.